Users have no reliable way to work through their orders at union merchants. A screen titled 联盟商家订单 should show those orders in tabs by status: 全部, 未支付, 支付成功, 评价 and 支付失败. From it a user should be able to cancel an unpaid order and get the fund deduction back. They should be able to pay an order through a channel, and it should show as paid only after the channel confirms. They should also be able to review a paid order. A page with no data must not crash the list. The whole flow should be covered by a test.

The order list already exists as UnionMerchantOrderFragment, and it decides which orders to load from a "name" passed to it through transmitData. Mine is meant to open a screen that hosts one of these fragments per status, so I am adding a small BaseActivity for that. It titles itself 联盟商家订单 and maps the five titles into CommonTabLayoutTitleBean tabs. It builds one fragment per title with mapOf("name" to title), and wires them through CommonTabLayoutAdapter, initMyViewPager and initTabLayout. It leaves setListener and initData empty because each fragment does its own loading. Keeping the tab title as the only status signal means the fragment needs no new parameter.

The fragment has a weak spot in its load callback. When errcode is 200 it casts result.data straight to ArrayList with a hard `as`. If the server returns no list for an empty page, probably null, that cast throws instead of showing nothing. The comment right below already states the intent: an empty page leaves dataList unchanged. So I switch to `as?` with an empty ArrayList as the fallback, and the existing isNotEmpty check then does the right thing. I could make the endpoint always send an array, but the client should cope with whatever arrives, and this is a one-line guard where the data is read.

For the test, I open the activity with Robolectric the way Mine would. I take the ViewPager and pull the fragment for a tab out of its adapter, then wait for that fragment's RecyclerView to hold three rows. Casting the adapter to FragmentStatePagerAdapter assumes CommonTabLayoutAdapter extends it, and I still need to check that. I also need to check that getItem hands back the fragment instance that was attached, rather than building a new one. Otherwise getView() would be null.

The seeded orders are U1 (success), U2 (wait) and U3 (wait), each with 10.00 deducted from fund. Their createtime comes from the id's digit, so the dates are 2026-02-01 to 2026-02-03. I expect the list to run newest first, which makes row 0 U3, row 1 U2 and row 2 U1. That ordering is what the row indexes in the test rely on.

Cancelling row 0 should mark U3 "fail" while the 全部 tab still shows three rows, and the user's fund_balance should read 10.00 afterwards. Paying row 1 opens the channel dialog; confirming it should record pay_type "alipay" on U2 and nothing more. Only after UnionEndpoints.paid("U2") simulates the channel's confirmation should a freshly opened screen show 待评价 for U2 and 支付失败 for U3. Reopening the screen, rather than poking the old list, checks that the status comes from the server and not from local optimism.

Reviewing row 2 should open CommentActivity. There I set all three rating bars to 5, fill et_input and commit. The test then waits for the 评价成功 toast and checks two things: U1 moves to "finish", and the new union_comments row, at index 3, carries the text I typed. Together these steps pin cancel-with-refund, pay-only-on-confirmation and review-to-finish in one realistic path through the tabs.